Sending feedback from the rating dialog is built on task, executor and listener classes with unclear names instead of the public Play Services Tasks API and AndroidX helpers. As a result the feedback listeners do not line up with the standard listener interfaces, and the code is hard to read or build against the published libraries. Sending feedback should work through the public task API, with its listeners and main-thread executors. A user should still see exactly one toast per send, whether it succeeds, fails or is cancelled.

Before Android 28, RatingDialog builds its main executor by wrapping a Handler on the main looper in a class whose name is unclear. The feedback write is completed through a source object of another unclear class. Its field `a` serves as the task, and listeners are attached through one-letter methods (`o`, `c`, `a`) using an executor taken from `c.e.b.b.g.i.a`. FeedbackCompleteListener only has an `onFeedbackResult` method and implements no interface, so it probably does not actually bind as a completion listener. None of this reads like the Tasks API it imitates.

My plan is to use TaskCompletionSource and its `getTask()` and attach the complete listener with `addOnCompleteListener`. The failure and cancel listeners go on `TaskExecutors.MAIN_THREAD`, so every toast is posted from the main thread. Before 28, `ContextCompat.getMainExecutor` replaces the hand-built Handler executor; from 28 on, the code keeps calling `context.getMainExecutor()` as before. I am keeping the existing `l` target and `f_2` completion wiring. Their constructors still need a look to confirm they accept the public source and task types.

Other code changes with this. FeedbackCompleteListener should implement OnCompleteListener through `onComplete`, using `isSuccessful` and `getException`. FeedbackCanceledListener should implement OnCanceledListener through `onCanceled`. FeedbackFailureListener probably needs the matching failure interface, and I still need to check it. After this, the Handler import may no longer be used. A failed task fires both the complete and failure listeners, and `feedbackSent` is what keeps that to one toast. A test should check three things: a successful send shows "Feedback sent" once, a failure shows a single error toast, and a cancel shows "Something went wrong" only if no earlier toast appeared. The main looper needs to be idled so the listeners run.